The Parcelable creators, SignInRequestCreator among them, read their fields with the project's own ParcelReader helper, not the standard com.google.android.gms.common.internal.safeparcel SafeParcelReader. Having two parallel readers for the same SafeParcel format risks drift and confusion. Every creator should read through the standard SafeParcelReader, with identical field handling and identical resulting objects.

SignInRequestCreator validates the object header to get the end position. It then loops while the parcel position is below that end, reads each header and dispatches on the field id. Id 1 is read as the int versionCode, id 2 as a ResolveAccountRequest through its CREATOR, and anything else is skipped. Finally it checks that it stopped at the end and builds a SignInRequest. Every call goes through ParcelReader from com.valsafen.android.internal.safeparcel. I am replacing that with SafeParcelReader from com.google.android.gms.common.internal.safeparcel, which probably offers the same static methods under the same names and signatures. That makes this a drop-in swap that leaves the loop logic alone, and I prefer it to wrapping or aliasing the old class.

The other creators need the same treatment: AuthAccountResultCreator, SignInResponseCreator, FieldMapPairCreator and TaggedHolderCreator. TaggedHolderCreator imported ParcelReader from a different package, com.valsafen.android.internal.parcelable, so I need to check that both old readers behave the same before retiring them. Any remaining users of ParcelReader need a look too.

A test should round-trip a SignInRequest and confirm that versionCode and the ResolveAccountRequest come back intact. It should check that an unknown field id is skipped, and that a length mismatch still fails in ensureAtEnd.